Across the app, view lookups still wrap findViewById in explicit casts. The same pattern appears in Java and Kotlin screens: weather, login, landing pages, location change and bottom sheets. Since findViewById became generic, these casts are redundant. They trigger lint/IDE warnings and clutter the code. The cleanup should make lookups rely on type inference while leaving behaviour unchanged.

In setWeather, each view comes back from activity.findViewById and is then cast to ImageView or TextView. The icon is built as a Drawable and then cast back to BitmapDrawable to call setTargetDensity. The view casts are redundant because findViewById is generic and infers the type from the assignment target. The double handling of the drawable happens only because the variable is declared too broadly. I'll drop the view casts and declare the drawable as BitmapDrawable from the start. setImageDrawable still accepts it, so the scaling and the non-phone city-name branch stay exactly as they are.

The same cleanup applies in the other Java and Kotlin files that cast findViewById results. In Kotlin the typed property receives the inferred type, so findViewById<View>(...) as X becomes a plain call. The nullable ImageView? property is fine too. There is one edge case. A call whose result is not assigned to a typed target would need an explicit type argument, so I should check that every changed call has a declared target type. No behaviour change is expected, so a build plus existing UI checks should be enough.